The buddy list form picks which contact-form variant to open, and decides when to play the new-message sound, by comparing against bare numbers (5, 6, 3). Readers cannot tell what these numbers mean, and they can drift from the view/form identifiers the app uses elsewhere. The code should refer to the app's named view identifiers so intent is clear, with behaviour unchanged.

In BuddyListForm, the add-contact menu action calls switchProcessContactForm with (byte) 5, the rename-group action passes (byte) 6, and the new-message handler plays audio only when app.curView == 3 and the sound option is on. ContactDialog.loadGroups and its key handling branch on those same 5 and 6 values, and ChatScreen checks curView == 4. The pairing between caller and receiver exists only in the literals, which is fragile. I'll use MobileChatMain.CAddContactForm, CRenameGroupForm and CBuddiesListForm in this file. ContactDialog's mode comparisons and ChatScreen's curView check (CChattingForm) change the same way, so both sides of each contract name the same constant.

I use the existing constants on MobileChatMain instead of local constants or an enum, because that class already owns curView and the view switching. Their values probably need to be 5, 6 and 3 so behaviour stays the same, and the argument to switchProcessContactForm must remain a byte. That needs a look before making the change. A test should check that the add and rename actions still open the dialog in the right mode with the right titles, and that the sound still plays only while the buddy list is the current view.